Calling `startClient` on the host more than once silently does nothing after the first call. Client setup and renderer registration then never run again for later callers, such as further tests, which see stale or missing client state. Every call should perform the full client setup.

Right now `startClient` is `synchronized` and checks a static `clientStarted` flag. Only the first call ever runs `subscribe(true)`, posts `FMLClientSetupEvent` on `MOD_BUS` and builds the `EntityRenderersEvent.RegisterRenderers` pass. Any later call returns early with no sign that it skipped anything. A test or caller that expects client registrations to happen on its own call depends on whether something else already ran first. I'd rather drop the guard than add a reset hook, because a reset only adds API that callers must remember to use. The `loaded` flag stays as it is, since `load()` is a separate concern.

`synchronized` serialised the whole method, not only the check-and-set, but without the flag I'm removing it too. Callers are probably single-threaded, though that still needs a look. The real risk is that repeated `subscribe(true)` calls may register listeners on `MOD_BUS` twice, which could double-handle events. I need to check `subscribe` for that. A test should call `startClient` and confirm the client registrations, such as block colours, are present, without relying on which test ran first.